Screen transitions in the wallpaper navigation are currently built on the app's own transition scope type. I want them to use the standard Compose AnimatedContentScope, so they plug into the regular navigation animation APIs and behave consistently with the other wallpaper-screen transitions.

Right now TransitionSpecLambda casts its receiver to the app-local TransitionScope, checks it against "$this$composable", and returns TransitionScope.slideIntoContainer with direction 3 and a 400 ms tween. The neighbouring transition lambdas in this package (FadeTransitionZero, FadeTransitionOne, FadeTransitionTwo) are moving off their own custom NavScope type onto androidx.compose.animation.AnimatedContentScope. This lambda should move the same way, so every composable route gets the same receiver type.

I only swap the import, the cast and the static call owner. The direction argument 3 and the AnimationSpecs.tween(400, 0, null, 6) spec stay the same, so the visible slide should not change. I could keep a thin adapter over TransitionScope, but then there would be two receiver types for the same navigation hook. Other users of TransitionScope still need a look. A test should confirm that invoking the lambda with an AnimatedContentScope receiver yields the slide-in enter transition, and that a wrong receiver type fails at the cast.